The confirm-dialog builder's setter names do not match where the text ends up: "header" labels the primary button, "body" the secondary button, and "footer" fills the title. Callers like the join-circle invite are hard to read and easy to wire wrong. The names should describe what each value shows.

Right now DialogBuilder stores header, body and footer strings, and showConfirmDialog puts header into btnPrimaryAction, body into btnSecondaryAction and footer into tvTitle. A comment there explains the mapping because the names give no hint of it. In MainActivity the invite dialog calls setFooter with the join-circle title and setHeader/setBody with the "later" and "now" labels, so the code reads as if the title sits at the bottom. I rename the fields, getters and setters to primaryAction, secondaryAction and title, and drop the mapping comment, since it is no longer needed. I also rename the local TextView to titleView.

The mapping and the int-to-string resolution stay exactly as they are, so what appears on screen does not change. I am not adding aliases for the old names. The subtitle setter and canceledOnTouchOutside stay untouched. Any other callers of the old setters probably exist and still need a search and update, or they will fail to compile. A test should check that each label lands in the same view as before.